In the downline member picker, the click callback's parameters are named `amount` and `custname`, but they actually carry the selected member's name and MSR number. These names are misleading, and anyone reading or changing how the picked member is returned could get the two values wrong. The names should say what the values are.

The anonymous `BillFetchClickListner` in `DownlineMemberActivity` reuses an interface that comes from bill fetching. Its `onClick` takes four strings, and here the first two are called `amount` and `custname`. The code puts `amount` into the "DownlineMemberName" extra and `custname` into "DownlineMemberMSRNO", then calls `setResult(2, intent)` and `finish()`. The behaviour is correct. The parameter names are the only problem, and a reader would naturally assume the MSR number is the amount or swap the two values.

I will rename just the parameters in this override to `memberName` and `memberMsrNo`. Java allows an override to rename its parameters, so the interface stays as it is, and so do its other bill-fetch callers. The extra keys, the order of values, and the result code 2 do not change, so whatever reads this result is unaffected. The `duedate` and `serviceTypeID` parameters go unused here and I will leave them alone. This is part of a wider naming cleanup in other activities. No behaviour changes, so the only check worth making is that both extras still carry the same values as before.